Every adapter's bindItem is cluttered with explicit casts on each holder.getView call, such as (TextView) and (LinearLayout). Looking up a child view in a holder should give back the type the caller assigns it to, so the bind code stays short and readable.

Today RAdapter.ViewHolder.getView probably returns a plain View. That forces each caller to cast the result, as RandomTxtAdapter does for item_tv_title, item_tv_content and item_ll_delete. The same pattern repeats in ConditionsAdapter, BehaviorAdapter, ConfigRuleAdapter, RandomTxtGroupAdapter and the inline adapter in MakeSchedulerActivity. I plan to make getView generic, inferring a View subtype from the assignment target. Then every one of those casts becomes redundant and can go. Adding typed helpers per widget would not scale across these views.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the same spot, now thrown at the implicit cast instead of the explicit one. Callers that assign to View, like colorView in ConfigRuleAdapter, still infer View. The existing (AppCompatCheckBox) cast in RuleSelectedAdapter stays legal. I still need to look over the other getView callers across the project so nothing depends on the old raw return type. The check is that everything compiles and each list still binds its titles, contents and click containers as before.